The class called ValueTable is badly named. It does far more than hold a value table. It has the login state machine, output flushing, the shared download buffer, item sprite building, and a cache of keyed tables. It should be renamed ItemContainer across the codebase so readers can find what it does. The rename must not change behaviour.

In the client's cycle method, game state 20 calls ValueTable.updateLoginState and so does state 40. States 25 and 30 call ValueTable.flushOutput for keep-alive and flushing outgoing packets. The name ValueTable only describes the keys and cache side of the class. It hides that sprites are built through buildSprite and that RequestDispatcher reads replies into sharedBuffer. I am renaming the class rather than splitting it. A split would move behaviour and risk state-ordering mistakes, while a pure rename is mechanical and easy to check. Every argument, including the (byte) -1 and (false, 1) values, stays exactly as it is. Only the qualifier changes.

The class itself and every reference have to change together, or the build breaks. That covers the casts in GraphicsObject and BlockChannel, calls in ActionQueue, UiConstants, PlayerX, GameUiHelper, Crc32 and RequestDispatcher, and Javadoc mentions in Archives, ItemDefinition and the login test. I also need to search for any reflective or string references to the old name. The existing login test, which drives state 20 through client.cycle, should still pass unchanged apart from its comment.